Tapping the return/exchange action on the return-refund "next steps" card should reach the screen's return-refund handler. Today the click dispatcher looks up a listener under a name that probably doesn't match this view holder, so the tap is lost or the code won't build.

In ClickDispatcher3, kind 25 casts its target to ReturnRefundNextStepsViewHolder and calls onReturnExchange on viewHolder.clickListener. It passes the consignment, the consignment code, the cart order code (which may be null) and the shipment position. The holder probably names its listener returnRefundClickListener, so the dispatcher reads a member that either doesn't exist or isn't the return-refund callback. That is the same kind of name mismatch being fixed for kind 17, where MarkDeliveredFragment is gaining accessors under the names the dispatcher already reads.

Here I point the dispatcher at returnRefundClickListener rather than adding a clickListener alias on the holder. This is a single call site, and an alias would leave two names for one listener. The arguments and the null-safe call stay the same, so a holder with no listener still does nothing. I still need to check that the holder's declared type has onReturnExchange with this signature. A test should bind a holder with a mock listener and check that kind 25 calls onReturnExchange with the consignment's code and shipmentPosition and the cart order code.